The moment live-hint binders drive the red status dot and the live description through a live helper whose calls differ between binders: this one uses bindStatus/bindLiveInfo, others use setStatus/bind. All live-hint binders should use one shared live-status controller with a single way to load the dot, fill in the description and release resources, so the status display stays consistent and easier to maintain.

Today this binder builds a new MomentLiveHelper each time a moment with live_info is bound. It calls bindStatus with the red point view, the live type and status_int, then bindLiveInfo with the activity, live_info and the description TextView. Its release() forwards to the helper's release(). The other live-hint binders use the same class under different method names, setStatus and bind. That means either the helper carries duplicate entry points or the callers are out of step. I want every binder on one controller, LiveStatusController, with loadLivePointRes, handleLiveStatus and recycle, rather than adding aliases to the old helper, which would keep the split alive.

The easy mistake here is argument order. loadLivePointRes takes the status before the type, while the old call passed the type first. Both are probably ints, so a swap would compile and quietly show the wrong dot. Every caller needs the order checked. The matching binders in the moment and detail packages change the same way, and any other MomentLiveHelper users still need a look. A new controller is still created on every bind without releasing the previous one, which the comment records; that needs a separate look. A test should confirm that a given status and type give the expected dot resource and description, and that release() reaches recycle() on the current controller.